Several test classes each keep their own private copy of the same helper that reads the message text of a dialog while it is showing. The copies are identical. Any fix to how a dialog's message is read would have to be made in each file. The tests should share one definition, and their behaviour must stay the same.

PointsTest has a private messageOf(dialog: Dialog?) that returns the text of android.R.id.message, but only if the dialog is showing. SessionTest and AuthScreensTest declare the same function. That is duplication that can drift apart. There is already a shared test-support file in package jp.garlanor. It holds top-level helpers such as waitUntil, launch and nextStartedActivity, so a top-level messageOf belongs there.

The move is mechanical. The shared file gains the Dialog and TextView imports, and each test imports jp.garlanor.messageOf. PointsTest drops its local function and its android.app.Dialog and android.widget.TextView imports, which nothing else in that class probably uses. AuthScreensTest still needs Dialog for clickOk, so only its TextView import goes. The semantics have to stay exact: a null dialog or one that is not showing gives null. No new test is needed, because the existing assertions on dialog messages in these classes pin down that the shared helper behaves like the copies it replaces.